The route Content functions are cluttered with redundant casts. The composer gets cast to its own type, and values read from composition locals get cast to Context and LifecycleOwner. These draw compiler warnings and hide the real logic. Remove the no-op casts without changing behavior.

In TfaGoogleRoute.Content, the composer parameter is already typed Composer, so `composer as Composer` only adds noise and a "no cast needed" warning. The two consume calls, on AndroidCompositionLocals_androidKt.b and LifecycleOwnerLocals.localLifecycleOwner, are cast to Context and LifecycleOwner. That is probably redundant too, because consume should return the local's typed value. I'll confirm the declared type of each local before dropping the casts, since removing a cast that is actually needed would break the build or widen a type.

The same pattern shows up in the other route classes: IbRewardsRoute, IbLinkRoute, StartRoute, ExchangeConfirmRoute, and the enable and disable two-factor routes. In the IbRewards and IbLink routes, collectValue results are also cast to their state types, and I'll clean those up the same way. I'm not touching the real downcasts of the creation callback or the view model, because those actually narrow the type. Behavior stays the same. A clean compile with no new warnings, plus the existing route tests still passing, should be enough to confirm it.